The Moshi JSON adapters, including MobileJobResponseJsonAdapter, pass the empty annotation set as the unclear field `EmptySet.a`. They should use the readable `EmptySet.INSTANCE` instead, so every adapter refers to the same clearly named empty set and the code is easier to read and keep consistent.

The MobileJobResponseJsonAdapter constructor builds three delegate adapters: idAdapter for Integer.TYPE, industryRequiredAdapter for Boolean.TYPE and stringAdapter for String.class. Each call passes `EmptySet.a` as the annotations argument, followed by the property name. The field name `a` does not tell the reader what it holds. The same pattern shows up in the other Mobile*JsonAdapter classes, including the one that stores the set in a local `emptySet` variable. I want all of them to use `EmptySet.INSTANCE` in the same way. That probably means I also need to check that `INSTANCE` exists on the EmptySet type this project compiles against, and to replace any remaining `.a` references across the project in the same change.

Only the second argument changes. The types, the property names ("id", "industryRequired", "jobType") and the options keys stay as they are. So whether a field reads or fails, and the property names that appear in read errors, should not change. I will not rewrite the adapters or add a shared constant, because a straight rename is the smallest step. A test should confirm that a MobileJobResponse still round-trips through Moshi, and that a missing "id" still raises an error naming both the property and the JSON key.